The page-retention reporter builds its background scope from an unclear job factory and a custom dispatcher wrapper instead of standard coroutine primitives. It should use the ordinary supervisor-job-plus-IO-dispatcher setup, so the code is readable and matches the other trackers and scopes in the app.

PageRetentionTracker keeps one shared reportScope, so a report outlives the page that sent it and several reports can run at once. Right now that scope is built from CoroutineViewUtils.newScope(JobProvider.newJob() + WorkDispatchers.background). JobProvider sits under a Glide manager package, and WorkDispatchers comes from an unclearly named package. Neither says what kind of job or thread pool it gives. The comment implies concurrent, independent reports, which points to a supervisor job on a background dispatcher. That reading is my inference, not something the code confirms.

I'll replace the two parts with SupervisorJob() and Dispatchers.IO. That is the same pair EventTracker and FeatureUnlockFreeQuota are moving to, so every fire-and-forget reporter will end up with the same scope setup. With a SupervisorJob, one failing report cannot cancel its siblings, and IO is the right pool for network calls. Keeping CoroutineViewUtils.newScope leaves scope construction as it is. The other imports here, including CoroutineUtils, stay untouched, and the launch sites still need a look to confirm they don't depend on the old dispatcher. A test should check that a failing report leaves the scope active for the next report.